Log calls are inconsistent: `Logger.info` is called directly on `Logger`, but debug, warn and error logging have to go through `Logger.instance`. Every caller should be able to write `Logger.logDebug`, `Logger.logWarn` and `Logger.logError` directly, so logging reads the same everywhere.

Right now the event-style `Logger.info` is called straight on `Logger`. Debug, warn and error messages are reached through `Logger.instance`. That pattern shows up in `AppLifecycleLogger`, `MtopJob`, `CampusLogger`, `CameraView`, the JS bridges, `InspectScriptLoader` and probably more places. The extra hop is noise and makes the two styles easy to mix up. I want `logDebug`, `logWarn` and `logError` callable the same way `info` already is. Those levels probably need to become directly reachable members of `Logger`. That part of `Logger` still needs a look before I touch callers.

Then every call site moves from `Logger.instance.logX(...)` to `Logger.logX(...)`. Tags, message text and string templates stay exactly as they are. This is only a change in how the logger is reached, so output should not change. I should search the whole project so no `Logger.instance.log*` reference is left behind. I could keep `instance` as a fallback, but a single calling style is the point. A test should check that a debug, warn and error call each reach the same sink as before, with the same tag and message.